Every time one of our MVP-based activities has its saved state restored, it reroutes the user to the teacher or student start screen. That happens after a screen rotation, and also when an activity in the back stack is recreated inside a still-running process. The redirect should happen only when the app process was actually killed and is being restored. Ordinary recreation should keep the user where they were.

Right now `BaseMvpActivity.onRestoreInstanceState` always checks `getPackageName()`, tests for "teacher" first, and opens the matching entry screen. A name containing neither word opens nothing. The method has no way to tell a configuration change from a restore after the process was killed, because both arrive with a non-null `savedInstanceState`. I need a signal that survives the activity but not the process. A static boolean fits: it is false only in a freshly started process. In `onCreate`, before `super.onCreate`, I record on the instance whether there is saved state and the static is still unset. Then I set the static. `onRestoreInstanceState` returns early unless that instance flag is true.

One edge case: after process death, the first activity recreated from saved state sets the static. Any other activity recreated later in that process is then treated as a normal restore, which is what I want. This relies on every activity in the app going through this base class. A non-MVP activity starting first would not set the static, which probably needs a look. A test should cover two cases. Rotation with the static already set must not redirect. A restore with saved state in a new process must redirect.